The bus stop binding classes, BusStopItemBinding and BusArrivalListBinding, pass a raw numeric layout id on every inflate and bind path. Nothing ties that number to a named layout, so it can silently point at the wrong resource or stop matching when resource ids are regenerated. Each class should refer to its intended layout by name, consistently across all its entry points.

Right now every inflate overload and the deprecated bind in BusStopItemBinding hand ViewDataBinding a hard-coded integer, 2131492927, as the layout id. The comment there already asks that all entry points share one id. A literal keeps them identical but says nothing about which layout is meant. Nothing checks it either, so if the resource table shifts, the binding quietly inflates or binds against the wrong layout. I'm replacing the literal with net.ixtetra.subway.R.layout.bus_arrival_info_item in all three places. The three-argument and one-argument inflate and the one-argument bind probably delegate to these, so they shouldn't need edits, but I'll confirm.

BusArrivalListBinding has the same problem with 2131492928 and moves to R.layout.bus_arrival_item in the same way. BusStopAdapter inflates BusStopItemBinding through DataBindingUtil with R.layout.busstop_item, and that has to become bus_arrival_info_item so it matches. I'll also check that both layouts exist under those names and resolve to data-binding layouts. A test should inflate each binding through every overload and check that it produces the expected binding type without a cast failure.